RetainDialogCallback uses names that make it hard to read. The constructor takes a parameter called activity2, and the reply sent back on a failed report sits in a local called bundle1. Please give them names that say what they hold. Behaviour must not change. This is purely a readability cleanup for whoever maintains the retain-user dialog flow.

Today the constructor stores a parameter named activity2 into the activity field with a bare assignment. The other four fields are set with this.x = x, so that one line breaks the pattern for no visible reason. In onReply, the failure branch builds a fresh Bundle in a variable declared before the switch as bundle1. It puts ACTION_FAILED under ACTION_KEY and hands it to callback.onReply. The name bundle1 only tells me it is a second bundle next to the incoming one. Calling it reply says it is what we send back.

I'll rename the parameter to activity and assign it with this.activity, the same as the others. I'll rename bundle1 to reply, keeping the declaration before the switch and all the logic as it is. Both names are local to this class. The constructor parameter name is invisible to callers, so nothing else should need to change. No new test is needed. Existing tests covering the ACTION_FAILED path should still show callback receiving ACTION_FAILED and markExitShown being called with the scene.